The internal-test eligibility check reads the cached condition through the old property names. Those names are being renamed elsewhere: the cache field and the boolean flag. Until this getter follows along, it no longer matches the model and cache types, and eligibility cannot be worked out. The behaviour must not change.

The getter on IsTargetInternalTestUseCaseImpl casts down to the repository and cache data source to get the UserGrowthCache. It takes the cache's internal test condition, wraps it in an InternalTestCondition, and returns true only when the flag is true and the "is_enabled_internal_test" preference is not stored as false. The cache property is now internalTestConditionCache. The boolean on both the cache entry and InternalTestCondition is now isInternalTestUser, which follows the Kotlin naming for boolean properties. So this getter has to use the new names.

I keep the change to a rename and leave the casting chain and the short-circuit alone. The rules stay the same. A null cache or condition yields false without reading preferences, and a missing preference defaults to true. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down the result for null cache, flag false, flag true with no preference, and flag true with the preference stored false.